The VIP card banner formats its card faces through helpers with unclear names, such as `L1`, `N1` and `M1`, on a class called `LogUtils` in a web-view library's package. The all-cards list does the same. Dates come from an app-local formatter, while the rest of the app has settled on the shared utility library. Nobody reading the banner adapter can tell what these calls do, and card styling should not depend on a logging class.

Card styling should live somewhere clearly named. The banner and the list should share it. What users see must not change: background, name colour, date colour and the "有效日期:" range.

The banner adapter's bind method calls three helpers with unclear names on `LogUtils` from the agentweb package. `L1` takes the background `ImageView`, the card property and the thumbnail. `N1` takes the name `TextView` and the property. `M1` takes the property together with either the start-date text or the "more" `ShapeTextView`. From those arguments they are probably the card background, the name colour and the date colour. The date line is built only when `getCardId()` is non-zero, using `DateFormatter.formatDate` with "yyyy/MM/dd". Just before that, a local reads `DateFormatter.formatters` into a `ThreadLocal` and never uses it.

The actual need is legibility and sensible dependencies, not a behaviour fix. I'm pulling the styling into a small Kotlin file exposed to Java as `CardStyle`, with `cardBackground`, `cardNameColor` and `cardDateColor`. The "more" button keeps the date colour, as it does now. In that file:
- the palette is indexed by `Math.floorMod(cardProp, 4)`;
- an empty or null thumbnail falls back to the level image for that property;
- any other thumbnail is loaded centre-cropped.

I should check the current helpers against that: same colours, same level images, same crop. If they differ, users will notice.

I could have just renamed the methods on `LogUtils`, but a logging class in a third-party package is the wrong home for them. For dates, I'll switch to blankj `TimeUtils.date2String`, which other callers are already moving to. That is better than keeping `DateFormatter`, and the unused `ThreadLocal` local goes away with it. It still needs a look whether `DateFormatter` used a time zone or locale other than the default. If it did, dates near midnight could shift by a day.

On edge cases: `floorMod` means a property outside 0..3, including a negative one, wraps rather than throwing. I should confirm how the old helpers handled that, since an index exception might have been masking bad data. A card id of 0 still gets no date range, and the text is still set in both branches, so recycled rows don't keep stale dates.

Other callers have to move at the same time. `CardListBinder` uses the same three helpers and also swaps `UiHelper.stringBuilder` for `newBuilderFromString`. `ShowFileClick` uses `LogUtils.l2` to build a bundle, which moves to `CommonExtKt.toBundle`, and its `JsonUtils` becomes `GsonUtils`. `WaitConfirmObserver` drops `DateFormatter`/`Logger` in favour of blankj `TimeUtils`/`LogUtils`. I'll search for any remaining `com.just.agentweb.LogUtils` or `app.display` imports before removing them.

A test should pin the following for each property 0..3 and for one out-of-range value:
- the name and date colours;
- that a null or empty thumbnail sets the level image resource;
- for a non-zero card id with known epoch millis, the exact string "有效日期:yyyy/MM/dd-yyyy/MM/dd" in a fixed time zone;
- for card id 0, an empty date text after binding a row that previously showed dates.